Several screens import `com.useinsider.insider.I` and `io.grpc.Contexts` when the helpers they actually call are our own view and LiveData extensions. These stray imports from unrelated libraries break compilation or point at the wrong symbols. The screens should import the project's own helpers instead.

In this activity, the favorite products list, the import block pulls in `com.useinsider.insider.I` and `io.grpc.Contexts`. Neither is a real dependency of the screen. The code probably calls observer helpers like observeOnSuccess, observeOnLoading, observeOnError and setLifecycleOwner, plus the view helpers show and hide, and those single-letter and unrelated-library imports stand where our extension imports should be. The same mistake appears in other activities, fragments and Java adapters, which should reference `ViewExtesionsKt` rather than `io.grpc.Contexts`.

I will replace the two bad imports with explicit imports from `br.com.garrora.customer.extensions`. I prefer that to a wildcard so unused helpers stay visible. The unrelated `okio.Okio` import stays as it is; it still needs a separate look. Files that really use `com.useinsider.insider.G` or `io.grpc.ClientCall` keep those imports. A successful build is the main check. It also confirms that every call site now resolves to the extensions and not to library classes.